The current-user accessor on UserManager is getting a new name, `getUserInfo()`, and the old `getUser()` name needs to go. Every caller has to read the logged-in user's id, sex and other fields through the new name. The app must keep compiling and behave exactly as before, without call sites stuck on the old name.

In this fragment, showRecommendGuide reads the current user's id from UserManager.getInstance().getUser() to pick a per-user SPUtils file for the "recommend_guide_showed" flag. onVideoStartPlay reads getUser().sex to decide whether to schedule the delayed product fetch when sex equals 1. Both are plain field reads on the returned user object. So the fix here is a name swap to getUserInfo(), keeping userId and sex exactly as they are. I keep the surrounding logic untouched: the random 5000–10000 ms delay, the vip check and the preference key.

The same rename runs through the login screen, the web interface, MatchPresenter and the video-call presenter and activity. Other files probably need a look too, until nothing calls the old method. MatchPresenter also moves from loadVipInfo() to getVip() on VipManager. That should be checked for behaviour as well as naming, since getVip might return cached data instead of loading. A test should pin that the guide flag is still keyed by the same user id and the sex-gated delay still triggers.